Code outside MatchHeaderBinder cannot reach the binder's subscription bag or its alternate tertiary label color, because both are private. Callers that create the binder need to clear its subscriptions when a view goes away, and need to reuse the same color when styling related views.

MatchHeaderBinder keeps a private DisposableBag named disposables for its subscriptions, probably to MatchChatStore updates, and a private tertiaryLabelColorAlt. The latter resolves to R.color.label_tertiary, the same resource as tertiaryLabelColor. Because both are private, the class that owns the binder cannot dispose its subscriptions on teardown and cannot read the alternate color. The simplest fix is to make both public `val`s. They stay read-only references, so no caller can swap them out.

I considered a dedicated dispose or clear method instead of exposing the bag. But that would add new API, and callers probably already expect to call the bag directly, so widening visibility is the smaller step. The two colors are identical today; I leave that as it is, and since the values are unchanged, binding output should not change. Callers still need a look to see where they should clear the bag. A test should check that clearing disposables after bindMatchCard stops further updates to the view.